When the location service finds a fix during the help flow, it tells the main screen with a "new location" notice that travels as an ordinary system-wide broadcast. The notice is meant only for this app, so it should stay inside the app while still reaching the main screen reliably, so help messages go out.

Right now `MainActivity.onResume` adds the "hk.com.belvilor.emergencybutton.NEW_LOCATION" action to `intentFilter` and calls the activity's own `registerReceiver`. `onPause` then calls `unregisterReceiver`. That makes the receiver listen to system-wide broadcasts, even though only our own service sends this notice. I want to switch to `LocalBroadcastManager.getInstance(this)` for both registering and unregistering. The two calls have to use the same manager, or `onPause` would try to unregister a receiver that was never registered there. An alternative is to keep the global broadcast and restrict it by package or permission, but an in-process bus is simpler and fits an app-internal event.

The catch is that a local receiver only hears local sends. Wherever NEW_LOCATION is broadcast, probably `LocationService`, it must also go through `LocalBroadcastManager`, or the activity never reacts and no SMS goes out. That still needs a look. The support-v4 dependency probably needs checking too. A test should press the help button and run `LocationService`. It should then assert that each contact gets the expected text and that history rows are written, which proves the notice still arrives.